The changed-flags helper used by the composable wrappers goes by several names right now: BitUtils.changedFlags, BitUtils.updateChangedFlags and BitUtils.normalizeFlags. All of them do the same job. Callers should use one name, BitUtil.updateChangedFlags, so the code reads consistently and there is only one helper to maintain.

In ForwardingComposable.invoke, both branches of the kind check do the same thing. Each passes flags | 1, forced once before the kind check, through BitUtils.changedFlags. Then each calls ActionLogger.render with the same captured fields, passing updatedFlags and this.defaultFlags. The trouble is the naming. Neighbouring wrappers call the same operation BitUtils.updateChangedFlags or BitUtils.normalizeFlags, so a reader cannot easily tell that these are one helper. I am settling on BitUtil.updateChangedFlags everywhere.

Here that means renaming the call in both branches, and nothing else. The forced low bit, the render arguments and the defaults all stay as they are. I am keeping the two identical branches rather than merging them, so this edit stays a pure rename. The same substitution has to happen in the other wrappers too, including the one that passes defaultsFlags through the helper. I should also check that no callers still use the old BitUtils names. A test should confirm that the flags reaching render are exactly the helper's output for flags | 1, whatever the value of kind.